When a work plan is deleted on the manufacturer's "my works plan" screen, "操作成功" appears and the list reloads right away, before the server has answered. The reload can still show the deleted plan, and a failed delete is reported as a success. The toast and the refresh should come after the server's reply, and a failure should not show a success message.

Right now, when the screen opens with type "1", it posts the delete request with task id 50. Straight after, it shows the success toast and calls initDate(). onHandleHttpResult has no branch for 50, so the reply is only parsed as JSON and never acted on. The list request therefore races the delete. The user can see the stale plan. On a failure they still get told the operation worked.

I'll move the toast and the reload into a taskId == 50 branch of onHandleHttpResult, so both run only after a successful reply. I also need to handle failure. I'll override onHandleFailResult, call super first so the base class keeps its error handling, and for task 50 call initDate() with no toast. The plan then stays visible and the screen doesn't sit empty. The type-not-"1" path keeps calling initDate() as before. Whether super already shows an error message needs a look. A test should pin three things: no toast before the reply, a toast plus reload on success, and a reload without the success toast on failure.